The reset-password test keeps a private helper that logs in through the login screen. New screen tests for the home page and its nearby fragment need the same login step, and copying it into each one would let the copies drift apart. Logging in through the login screen should be one shared step that every server-backed UI test can call.

Right now ResetPassUITest has its own private login(user, pass). It resets ShadowToast, opens LoginUI, fills userName and passWord, clicks login, and then waits until the screen is finishing or a toast appears. The test depends on both outcomes. A successful login sets MyApplication.myInfo, and a failed one shows "用户名或密码错误". The new home-screen tests need exactly this, for example to log in after a shortcut has redirected to LoginUI. So I'm moving the helper up into ServerTestCase as a protected logIn(mobile, password) with the same body. That way the toast reset and the wait condition stay identical everywhere.

I could keep a thin private wrapper in this class, but that would only leave two names for one action. Instead I delete the private method and point the three call sites at logIn. The ShadowToast reset at the start matters. Without it, a toast left over from an earlier login would satisfy the wait immediately. The reset test should keep showing that the old password fails and the new one succeeds after a reset.